The prize slot test insists that a second draw after a win is refused only with "请先领取或放弃上次抽中的奖品". When the day's draw limit is reached first, the app refuses with a different message and the test fails even though the behaviour is correct. The test should accept either legitimate refusal.

Right now, in PrizeGamesTest, after the "成功!" result and the "恭喜你抽中" dialog, the test clicks iv_start again. It then waits, through idleUntil, for the latest toast to equal exactly "请先领取或放弃上次抽中的奖品". The server can also turn down that second draw because the day's draws are used up, and the toast is then "今天的抽奖次数已经用完了". In that case idleUntil never sees the expected text, and the test fails or times out. Both are valid ways of refusing, and which one the app shows probably depends on the daily limit and on checks outside this test.

I'll have idleUntil wait only until some toast appears, then read it and assert that it equals one of the two refusal texts. The assertion message is the actual toast text, so any unexpected string is easy to spot. I'm keeping a check for a specific refusal rather than accepting any toast at all, since loosening it further would let wrong messages through. One catch: if an earlier toast in this test could be non-null before the click, the wait would return too early. I need to check that before relying on this.